Across the app, Kotlin screens, view models and bottom sheets read localised strings by calling Java-style getter methods on the localisation service. Examples are the grid menu labels, toolbar titles and row titles. This reads oddly in Kotlin and no longer matches how the service exposes its strings. Call sites should read these strings with ordinary Kotlin property syntax. The grid menu is one of them. Every label, icon, click key and visibility rule must behave exactly as it does now, so the only difference is that the code reads idiomatically.

In GridMenuContent, each menu item's text comes from a method call such as getGridMenuYourGrid(), getGridMenuFilterAToZ(), getGridMenuRearrangeGrids() or getHeaderDeleteCollectionName(). The other callers follow the same pattern, for example getBlockScreenTitle(), getFeeTotalFeesTitle() and getUrlCashAdvanceTerms(). Kotlin lets you read a no-argument getter as a property. If the service now declares these strings as properties, the explicit get-calls are either flagged as non-idiomatic or fail to compile, depending on how each member is declared. I still need to confirm that on the service itself. The fix is to switch each call site to property access, for example localisationService.gridMenuYourGrid.

I'm doing a mechanical rename at the call sites rather than keeping the get-style wrappers. Keeping both forms would leave two names for the same string. The menu itself does not change. Each item keeps its onItemClick key, from "your_grid" through "delete_collection". The canEditGrids checks still control "add_new_product" and the edit, add-to-grid and rearrange entries. The destructive colours on the delete item stay as they are.

The conversion is not uniform everywhere. In AddProductToGridBottomSheet, only headerAddToGridCTAPrimary switches to property access. getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary() stay as calls. I need to check whether those two are still functions on the service, or whether they should change too. Kotlin will accept or reject each one according to how it is declared. The same check applies to any caller that goes through another object, such as viewModel.localisationService, fragment.localisationService or bottomSheet.localisationService.

The build is the main guard, since every changed access must resolve. A UI test on the grid menu should confirm that each label still equals the service's value for that key. It should also confirm that the edit-only items appear only when canEditGrids is true, and that each click emits the same string key as before.